The markdown parser tests have no case for hard line breaks inside a paragraph. I want a test showing that two trailing spaces or a trailing backslash produce a line break, while a plain newline stays a soft break. That way regressions in paragraph tokenization get caught.

The test class already checks inline constructs such as emphasis, strong and strikethrough by comparing the printed tree of a parsed text against an expected string. Nothing covers how newlines inside a single paragraph are tokenized. Markdown defines two hard-break forms, two trailing spaces and a trailing backslash, and a bare newline is just a soft break. This distinction is easy to break in the lexer, so it needs a test. I'll write one paragraph that uses all three: "a", two spaces, newline, "b", newline, "c", backslash, newline, "d".

The expected tree should have a BR token holding the two spaces before the first EOL, no BR before the second EOL, and a BR holding the backslash before the third. Every newline should still appear as its own EOL token inside the same PARAGRAPH. That shows none of the breaks splits the paragraph. I'll reuse the existing parse and tree helpers and state the spaces and backslash explicitly in the expected string so the token text is pinned exactly.